When the company info request on the browse screen fails, the screen stays in the loading state indefinitely, because only the error handler runs and no new state is published. A failure should switch the screen to an error state that shows the empty text, so users can see that loading stopped.

The load path posts ScreenState.Loading, disposes any earlier subscription, and subscribes a ConsumerSingleObserver to tenantRepository.infoPageRequest. On success, handleTenantPageResult receives the info and result, and it probably posts the final screen state. On error, the only thing called is BrowseViewModelInit2(0).invoke(it). What that does is unclear from its name, and I need to check whether it touches _screenStateLiveData at all. If it does not, Loading is the last value observers ever get, and the spinner never goes away.

The smallest fix is to keep the existing error call and then post ScreenState.Error(emptyText) in the same consumer. I use postValue, as the Loading post does, because the callback may run off the main thread. I keep BrowseViewModelInit2 instead of replacing it, because it may log or report the error. A test should make infoPageRequest emit an error and check that the LiveData goes from Loading to Error, and that the Error carries the emptyText passed into this call.